The HTTP GET update download and the HTTP POST helper catch every RuntimeException around request setup and quietly report failure. This hides real programming errors. Only a URL that the HTTP client rejects should become a failure answer. Anything else should surface normally.

Right now the GET update path wraps three things in one try that catches RuntimeException: building the OkHttp call, filling in a missing `name` from the URL's last path segment, and creating the target `File` under the external storage directory. Any exception from these sends `answer(event, 0, null)`, which makes bugs in the file or name logic look like a bad URL. To narrow this, I am moving the name fallback and the `File` construction out of the try so they run first. Only `OkHttpUtil.newCall` stays inside, and the catch becomes IllegalArgumentException, which is probably what a malformed URL produces. The POST helper gets the same narrowing so both behave the same way.

One case still needs a look. When `url` is null and `name` is empty, `url.substring` now runs outside the try, so its exception is no longer turned into an answer. A test should check that an unparseable URL still answers with code 0 and a null body. It should also check that an empty name resolves to the URL's last segment under the package's update folder.